The category test on the recording screen reads the category rows as soon as the screen opens. The income categories come after the expense ones, and the settings page needs both lists. So the test can read the list before it is ready and is flaky. It should wait until both lists have loaded.

Right now CategoryTest opens the recording screen through RecordingTest.open(main). It then reads the rows of rvRecording straight away and checks that the last default row is "自定义". According to the new comment, the income categories load after the expense categories, and the category settings page takes both lists. If the test goes on as soon as the expense rows appear, it can race the income load, and a later step that opens settings may see incomplete data.

I'll get the RecordingFragment from the activity. It is the first child fragment of whatever sits in mFragmentContainerView. Then I'll use waitUntil until its view model reports non-empty getIncomeCategories(). Waiting on view model state is clearer than waiting on a row count, because the row count doesn't show whether income has arrived. The fragment cast relies on the child order, so the lookup is probably brittle. After the wait, the test should still check that "自定义" is the last default row.